TopsnapVolumes, like many sibling message classes, builds on project-local protobuf helpers: ProtoWriter, ProtoReader, ProtoParseException, ExtendableMessage2 and LockHolder2. It already uses MessageNano from the protobuf nano runtime for parsing byte arrays, so the file mixes two parallel sets of serialization types. This makes the class harder to read, harder to maintain, and inconsistent with the runtime it partly depends on. The message should rely on the standard protobuf nano runtime throughout. Its wire format must not change: field numbers, which fields are written, the order they are written in, and the computed sizes all stay as they are.

Right now TopsnapVolumes extends ExtendableMessage2 and imports ProtoWriter, ProtoReader, ProtoParseException and LockHolder2, all from the unnamed package. It holds six nullable SecondsWrapper fields. computeSerializedSize starts from super.computeSerializedSize() and adds ProtoWriter.computeMessageSize(n, ...) for each non-null field, numbered 1 through 6. writeTo writes the same non-null fields in field-number order and then calls super.writeTo last. emptyArray uses double-checked locking on LockHolder2.lock. The byte-array parseFrom already delegates to MessageNano.mergeFrom from com.google.protobuf.nano, so this class straddles two vocabularies.

The need is consistency. These local types mirror the nano runtime one to one. ProtoWriter corresponds to CodedOutputByteBufferNano, ProtoReader to CodedInputByteBufferNano, ProtoParseException to InvalidProtocolBufferNanoException, ExtendableMessage2 to ExtendableMessageNano, and LockHolder2.lock to InternalNano.LAZY_INIT_LOCK. Sibling classes such as TrackRequest, ComposerDpaGridConfig and LeadGenerationFieldInteractionTracksData are being moved to the nano types in the same sweep. This class should match them.

I am swapping the types and imports in place rather than adding adapters or keeping the local types as subclasses of the nano ones. The local wrappers add nothing here. MessageNano.mergeFrom already hands back a nano-typed result, and the method signatures (writeTo, mergeFrom, parseFrom) need to match what ExtendableMessageNano declares so that @Override still holds.

The method name needs a check against the sibling classes. Here the local call is already computeMessageSize. In LeadGenerationFieldInteractionTracksData it was computeMessageFieldSize and becomes CodedOutputByteBufferNano.computeMessageSize. So computeMessageSize on the nano output buffer is the name to use.

For the lock, I switch to InternalNano.LAZY_INIT_LOCK. The double-checked pattern keeps working because _emptyArray is still volatile.

Exceptions need a look. The byte-array parseFrom now declares InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom throws. Callers that currently catch ProtoParseException around TopsnapVolumes.parseFrom will need updating. I should grep for them. The reader-based overloads keep declaring IOException.

The mergeFrom body reads tags through the same readTag loop. It probably stores unknown fields through a base-class helper, and that call still needs checking against ExtendableMessageNano's storeUnknownField signature. Any remaining reference to the unnamed types in the part of the file I haven't reviewed would fail to compile, so the compiler will flag leftovers. Other places also still need a look: code that passes a ProtoWriter or ProtoReader into this class, and code that treats it as an ExtendableMessage2, for example through extension lookups.

A test should pin the wire format. Populate some or all of the six SecondsWrapper fields, serialize, and compare the bytes with output captured before the switch. Then parse them back and check field equality. Also verify that getSerializedSize equals the length of the bytes written. Cover edge cases too. All fields null should give an empty message, apart from any unknown fields the base class holds. A field that appears twice in the input should merge into the existing object rather than replace it. Malformed bytes should raise InvalidProtocolBufferNanoException. Finally, two calls to emptyArray() should return the same zero-length instance.